The individual-link screen crashes or misbehaves when the server answers badly or when the user leaves mid-load. It loads three lists in a chain. If any answer is empty, malformed, or missing a list, the app throws instead of showing an empty screen the way it does after a network error. Leaving the screen while loading can also leave the progress dialog attached to a dead window, and callbacks keep running. The screen should tolerate bad answers and stop its work cleanly when closed. The sibling screens need the same treatment.

The screen fetches data in a fixed chain. The individual-links response parses into main and then calls getChannelInfo. That response parses into mainChannel and calls getOtherLinkInfo. The last response dismisses cDialog, parses otherLinks and calls checkAdapter. Each of the three methods builds its own queue with Volley.newRequestQueue(this), adds one request, and drops the queue. Each parse is a bare gson.fromJson. checkAdapter then calls main.getIndividuallinks(), mainChannel.getChannels() and otherLinks.getChannels() without any check, which its own comment admits.

There are two causes of failure. The first is input. Gson throws JsonSyntaxException on malformed text, and for an empty body it probably returns null rather than throwing. A body that parses but lacks a key leaves that list null. Any of these ends in an exception inside a response listener or inside checkAdapter. The second is lifetime. onDestroy only destroys the banner. Queued or in-flight requests still deliver to a finished activity. A dialog that is still showing, such as one left up while the chain is running, probably leaks its window. Because the queues are discarded, nothing can reach them to cancel them, and each one keeps its own dispatcher threads alive.

For parsing, I wrap each fromJson in a catch of JsonSyntaxException and set the field to null, so the chain keeps its current order. Then checkAdapter starts by returning early if any of the three objects or their lists is null. That leaves the list view with no adapter, which is already what happens when a request errors out. Bad data and a failed request then look the same to the user. I prefer one guard at the point of use over null checks scattered through each listener. The listeners only hand objects forward, and checkAdapter is the single place that dereferences them. The existing case where both lists are non-empty and no branch matches stays exactly as it is.

For lifetime, I keep one RequestQueue in a field. The first fetch creates it, and the two later fetches reuse it. In onDestroy I call cancelAll with a filter that matches every request, stop the queue, and dismiss cDialog before super.onDestroy(). I considered a shared application queue with tags, but that adds tagging to every request and cancelling by tag. A queue owned by the screen lets cancel-all be blunt and still correct. I need to confirm three things. The first fetch must always run before onDestroy can happen, because otherwise the field is null at teardown. cDialog must be created in onCreate. The build must accept the lambda passed to cancelAll.

The same problems exist next door. IndividualFragment, AllPlayListVideoActivity and ChannelPlayListActivity build a queue per call and parse without guards, so they get the same shape of fix. The fragment creates its queue once the view exists and tears it down in onDestroyView. Its StartAppAd field is built at field-initialisation time with getActivity(), which is probably null then, so it should be constructed once the fragment is attached. Other screens with the same pattern should probably be checked as well.

Tests should feed each of the three endpoints an empty body, malformed JSON, and valid JSON missing its list key. In each case there should be no exception and no adapter set. A correct run should still choose channels, individual links or other links exactly as before. Finishing the activity while a request is pending should deliver no callback afterwards and leak no dialog window.